In the weapon panel, browsing from the weapon in use past a weapon I don't own onto one I do own leaves the original weapon marked in use. The owned weapon I land on should become the one in use.

When the shown weapon changes to one with a hold count above zero, the panel calls exChangeInUse on the DAO. Its first argument is vWepnBean, the weapon that was shown just before, and the call runs before setVWepnBean. That works only when the previous weapon was the one in use. If an unowned weapon sat between them, the swap gets that unowned weapon, and the real in-use weapon is never cleared. The fix is to pass the weapon the DAO reports through findWeponByInUse. Tracking the in-use weapon in a separate field would drift in the same way, and asking the database removes any dependence on the order of setVWepnBean.

Separately, one branch centres btnTujian at half the content width, but nothing moves it back. It probably stays centred after the condition stops holding, so the other branch should put it at x 276. The test should own 700009, step forward twice from 700007 past the unowned 700008, and assert that 700009 is both the weapon shown and the one in use.